City rows in the city database carry an id, name, latitude, longitude and parent, but no administrative code. The city picker needs each city's administrative code, and the lookup that falls back to matching a code prefix when a name isn't found needs it too. Each city record should store and return its administrative code alongside the other fields.

CityRecordDao knows five columns today: the id, 'name', 'latitude', 'longitude' and 'parent' (an INTEGER, the province id). Its CREATE TABLE ends at 'parent', bindValues stops after binding parent at index 5, and readEntity reads offsets 0 through 4. CityRecordDao maps no column for a code, so the code stored in the shipped city.sqlite asset is never read. The repository that finds a city by name, or else by a four-character code prefix, calls getAdcode() on each record whose parent is not 0, so the DAO has to map that column.

I'll add an Adcode property at ordinal 5 with column name "adcode" and String type, a TEXT column at the end of the create statement, a null-guarded bindString at index 6, and a cursor read at offset + 5. I'm appending rather than reordering so the existing indices and offsets stay as they are. Null must stay legal on both paths, since some rows may carry no code. The repository's prefix loop calls startsWith on the code with no null check, so a null there would throw; that needs a look. Copied databases that already exist have no adcode column, and nothing in this DAO adds it, so whether the asset and any upgrade path provide it still needs checking. A test should insert a record with an adcode and one without, then read both back and confirm the code round-trips and the null stays null.